The sprite animator's accessors have misleading names. The one returning a frame's height is called "end length", the width one "loop length", per-frame point data is called "duration", and the last-index getter is called "frame count". Callers such as the unit HP bar read as if they use timing values. The accessors should be renamed to say what they return, with no change in behaviour.

In PlayerUnit the HP bar placement calls getEndLength(0) to get the unit's height, and uses it to lift the bar above the sprite. Type 3001 takes half of it plus 25 and shifts the bar 6 pixels left. The FrameAnimator method returns frame value index 4 of frame 0, which is the frame height. So the name is simply wrong, and it misled readers here and in RenderUtil, MapView, Game and NpcManager. The cleanest fix is to rename the accessors in FrameAnimator to match what they return and update every caller:
- getFrameHeight for index 4
- getFrameWidth for index 3
- getFramePoint and getFramePointCount for the point data
- getLastFrameIndex for getSubCount minus 1

Adding aliases instead would leave the confusing names around.

Here in PlayerUnit it is a mechanical swap. The type 3001 arithmetic, the offsets and the drawBar arguments stay the same. Any other callers still need a project-wide search so that nothing references the old names. A test, if any, should confirm that the bar's y position for a normal unit and for type 3001 is unchanged.